When an item is scanned into the cashier, the stored entry stays tied to the player's held stack. If the player later uses up or drops part of that stack, the register's record changes as well. Each scan should be an independent record that later changes to the held item cannot alter.

Right now `addItemStack` passes the incoming stack straight to `inventory.insertItem`. Whatever the inventory keeps probably ends up sharing the same object as the player's held `ItemStack`. The test already scans a basket and checks counts of 3 in both the tile's slot 0 and the player's main hand. If those are one object, shrinking the basket afterwards would also shrink the record. I'll hand `insertItem` a copy via `func_77946_l()` so the stored stack is detached. I'd rather copy at the point of insertion than trust every caller to copy first, and `insertItem` itself may still return or keep references in ways that need a look.

The test should shrink the basket by one after the scan and assert that slot 0 still reads 3. The empty-stack path and the full-register path, where `slot` is no longer below `inventory.getSlots()`, still return the input unchanged. Those should keep working as before.